The purchase home child fragment's layout binding has no variables, so the fragment cannot hand its orchestrator to the layout. The binding should accept an `orchestrator` variable of type PurchaseHomeChildFragmentOrchestrator, both through the generic variable setter and a typed setter. This lets layout expressions and click handlers reach the fragment's logic.

Right now setVariable on FragmentPurchaseHomeChildBindingImpl always returns true without storing anything, whatever id it receives. That is misleading, and it means the fragment has nowhere to put its orchestrator. invalidateAll sets mDirtyFlags to 0x1L, which probably means the binding tracks only a single dirty bit today. I'll declare an orchestrator variable of type PurchaseHomeChildFragmentOrchestrator. setVariable then matches BR.orchestrator, casts the value and forwards it to a new setOrchestrator. For any other id it returns false.

Adding the variable takes another flag bit, so invalidateAll has to start from 0x2L, following the data-binding convention. setOrchestrator only stores mOrchestrator and does not mark anything dirty or request a rebind. That is probably fine because no expression reads it yet, but executeBindings and the mOrchestrator field need a look to confirm they match. A test should check that setVariable returns true and stores the orchestrator for BR.orchestrator, and returns false for an unknown id.